The list row view types in AdConfig are named minCount and maxCount, which reads like size limits rather than "ad row" and "content row". Adapters and the view holder compare against these names, so the code is easy to misread. Give the constants names that say what they mean, with no change in behavior.

Right now FeedViewHolder decides between an ad row and a content row by comparing ad_type to AdConfig.minCount, and it sets contentType from AdConfig.maxCount. The AdConfig doc comment already says minCount is the ad row type and maxCount is the content row type. The names themselves suggest limits, though, so anyone reading "ad_type == minCount" has to go look the meaning up. I am renaming the constants to adViewType and contentViewType and keeping the values 1 and 0, so RecyclerView view-type handling does not change. The other option was to keep the names and add more comments, but that would leave every comparison misleading. A rename fixes it at each use.

Every reference has to move together, or the build breaks. That means FeedViewHolder, the onCreateViewHolder, getItemViewType and onBindViewHolder checks in AudioAdapter, ReceivedDocumentsAdapter, and the AdConfig comment. Other adapters probably use these constants too, so I will search the whole project for minCount and maxCount. Since behavior stays the same, a test only needs to pin down that AudioAdapter still returns the ad type at position % 7 == 6 and returns the content type everywhere else.